When loading comments fails, the comment screen misbehaves. A retry skips the page that failed. A failed refresh leaves the previous comments on screen. With no user profile, the loading state never clears. Tapping send without a profile also tries to post. Failed loads should retry cleanly, and the screen should stay consistent.

In CommentActivity, loading calls queryHelper.next() or reset() before the request goes out. The error callback only hides the progress dialog and calls doneLoading(). The skip has already advanced, so the next scroll asks for the page after the failed one, and that page is lost. After a refresh the code probably builds a new commentArrayList that the adapter never gets, so the old rows stay visible. I'll step the skip back with queryHelper.previous() in error(), and swap commentArrayList into the CommentAdapter there as well. That matches what the likes and visitors screens are getting. The early return when userProfile is null currently leaves the dialog up and the loading flag set, so I clear both before returning.

The send click handler also needs to refuse when userProfile is null, not just when the text is blank. A test should check three things. A failed page fetch followed by a scroll requests the same skip again. A failed refresh leaves the adapter showing the new, empty list. A null profile leaves the activity not loading and posts nothing.